The share-card view binding for layout_share_3 does not depend on the AndroidX view binding library. It takes its ViewBinding interface from a bare `viewbinding` package, and it looks up every child view through `d_2.o`, a helper imported from the Play Core app-update package. That helper's name is unclear, and nothing about it relates to binding views. This ties a UI class to an unrelated library and makes the binding hard to read and maintain. It should use the standard AndroidX view binding API. Its behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now LayoutShare3Binding implements a ViewBinding interface imported from a plain `viewbinding` package. In its bind method it resolves each child through `d_2.o(rootView, id)`, imported from `com.google.android.play.core.appupdate`. The method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, casts the lookup result to the declared type and breaks out on null, so only the first missing view gets reported. The root itself is not looked up; it is cast directly to ConstraintLayout as contentView. The ids covered include aqi_detail, header_bottom_view, the share city name, desc, forecast, max/min/temp text views, and view_share_home_top_temps.

The problem is where things come from, not the logic. A view-finding helper living in an app-update package with an unclear name is a maintenance hazard. It couples this binding to a dependency that has nothing to do with layouts. The non-AndroidX ViewBinding interface makes the class inconsistent with the rest of the UI code. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I'll import both and swap each lookup call one-for-one.

I could instead fall back to `rootView.findViewById(id)`, which would drop the extra import. But the helper AndroidX provides is what generated bindings normally call, and it keeps the call shape identical to today's `d_2.o(rootView, id)`. Each edit stays mechanical and easy to verify. I'm not touching the control flow: the `missingId` label, the order of checks, the null checks and the casts all stay as they are. The exception thrown after the block should keep naming the first missing id just as before.

Edge cases carry over unchanged. A view present under an id but of another class still fails its cast with ClassCastException rather than the missing-view path. One case needs care: tv_share_home_top_temp is an AppCompatTextView here but a MarqueeText in LayoutShare2Binding. I keep each binding's own cast and don't unify them, so any code shared between the two bindings still must not assume either type. I should also confirm that the new finder searches descendants the way the old helper apparently did. The old helper's semantics should probably be double-checked before I rely on that. Otherwise a nested view such as one inside header_bottom_view could stop being found.

This isn't isolated. LayoutShare1Binding and LayoutShare2Binding use the same `d_2.o` calls, and LayoutShare2Binding uses the same odd ViewBinding import, so they need the identical swap. LayoutMainHolderUvIndexBinding is worse. It implements an interface called `a_2` from `z1` and reads ids from `R.id_2`, so it needs the interface replaced and its ids moved to `R.id`. Other bindings in the project probably follow the same pattern and still need a look, and the build must include the AndroidX viewbinding artifact. Once nothing references the Play Core helper for view lookup, that dependency can be reviewed.

A test should inflate layout_share_3 and call bind. It should assert that every public field is non-null and of the declared type, in particular that tvShareHomeTopTemp is an AppCompatTextView. A second case should bind a root that lacks one of the ids, for example header_bottom_view. It should check that the failure names that id and not a later one, which pins down the first-missing-view reporting.